Caton monitoring only comes up in the report process. The app starts caton in its main process, so when those two differ, nothing gets monitored or uploaded where the app actually runs. The gating should follow the main process instead. Cached issue upload, installing the main looper printer, CPU checks and the upload-enabled decision should happen there, and other processes should stop after config init.

After CatonPluginInitData.syncInit, the init path checks ProcessStateManager.isReportProcess() three times. The first check schedules the cached-issue upload on ThreadManager. The second returns early for every other process. The third feeds into uploadEnabled together with detectorStrategy.isCatonUploadEnable(). Past that early return the code calls setMessageLogger(new CatonPrinter()) on the main looper and calls scheduleCpuCheck when in the foreground. The app starts caton in its main process, so keying everything to the report process means monitoring goes into the wrong process, or into none at all, whenever the report process is a different one. I'm switching all three checks to isMainProcess() so install, upload and the upload flag stay consistent. Fixing only the early return would leave uploads disabled or running in a different process than the one that detects. I'm also updating the comment to say why the main process is the right one.

Some things still need a look. Other places that call isReportProcess for caton, like the upload or persistence code, may assume the report process and should probably move too. isMainProcess also has to be reliable early in startup. A test should check that in the main process the printer is installed and uploadEnabled follows the strategy flag, and that in a non-main process (even one flagged as the report process) init returns after config without installing anything or scheduling an upload.